Inflating the fragment_create_schedule_v2 layout goes through the data-binding mapper, which currently builds the wrong binding class for that tag. Inflating that layout should produce its own FragmentCreateScheduleV2Binding implementation, so the screen's typed fields (bubble view, header, comfy, preset layouts) are wired correctly.

In DataBinderMapperImpl, case 136 matches the tag "layout/fragment_create_schedule_v2_0" but returns a ScheduleDetailBindingImpl. That class is imported from app.core and is not the implementation of FragmentCreateScheduleV2Binding. Callers that cast the result to FragmentCreateScheduleV2Binding will probably fail, or they will get a binding whose fields do not match the layout. The class the abstract FragmentCreateScheduleV2Binding points to is FragmentCreateScheduleV2BindingImpl in com.brinono.app.cielohome.databinding, the same package as the ministat impl already imported here. So I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

The abstract binding's included-layout fields are also moving to the app.core types (BubbleViewBinding2, HeaderScheduleBinding, LayoutComfyBinding, ComfyMaxLayoutBinding, SchedulePresetBinding). So FragmentCreateScheduleV2BindingImpl's constructor casts need to match those types, as the ministat impl's casts do. It is also worth checking whether ScheduleDetailBindingImpl is still referenced anywhere else. A test should inflate fragment_create_schedule_v2 through DataBindingUtil and assert that the result is a FragmentCreateScheduleV2BindingImpl.